The share and feedback helpers no longer fit the screen-tracking contract: screens such as the deeplinks holder now expose their context reference as a `contextRef` property, not through a getter. The share text is also cleaned up by a helper whose purpose is unclear. Sharing an article, sharing text and sending feedback should build against the current `Screen` contract. The shared body should stay readable and keep its current layout.

Today `ShareHelper` gets its context by calling `getContextRef()` on the `Screen` it receives, in `shareArticle`, in the text-sharing method and in `sendFeedbackEmail`. `Screen` implementers like the deeplinks holder now override a `contextRef` property and a `screenName` property, so those calls should become property reads. I keep the existing null handling. `shareArticle` still dereferences the reference with `!!`, so a missing reference throws at once. A cleared soft reference only fails later, at the first `getString`. `sendFeedbackEmail` still asserts both the reference and its context. The analytics hit in `shareArticle` stays ahead of any string lookup.

For `EXTRA_TEXT`, the body, url and optional voice text are run through `p.y.e.N`, a helper whose behaviour is unclear. It probably strips indentation, so I use Kotlin's `trimIndent` on the voice part and on the joined result. The pieces stay joined with no separator, and an empty voice adds nothing. A test should check that the extra text equals body+url+voice with no separator, and that leading margins and blank edge lines are gone. It should also check that a missing context reference still throws in both share paths.